Resource identifier holders go by different names across the settings and dialog code. StringIds, StringRes, Strings, ColorRes, Ids and Layouts all appear. This makes lookups and review harder. Each kind of resource should be referenced through one consistently named holder per kind, with behaviour unchanged.

CoccocNotificationPreferences sets its activity title from StringIds.notifications_title. Other screens do the same job with StringRes or Strings, and colours, layouts and view ids use equally ad hoc names such as ColorRes, Layouts and Ids. None of this is a functional bug. The problem is that one concept carries several names, so anyone searching for where a string id lives has to know every spelling. I am settling on StringResourceIds for strings and the matching pattern (ColorResourceIds, LayoutResourceIds, DrawableResourceIds, ViewIds) for the other kinds. In this file that means switching the import and the setTitle call. XmlIds stays untouched here, even though other files still use XmlRes, so XML naming is probably a separate pass.

I choose a plain rename over aliases or a shared wrapper because keeping the old holder names around would preserve exactly the split I want to remove. Every caller of the old names has to move at the same time, or the build breaks. There is no runtime logic to test. A compile of the whole project is the real check, and I should confirm that titles and dialogs still show the same text.